Some field names mislead readers. In SubmenuFragment, the field holding the chosen SinaPlatform, TencentPlatform or RenrenPlatform is named `contentFragment`, though it is a SharePlatform and not a fragment. Other classes have similar opaque names. Rename them so each says what it holds, with no change in behaviour.

In SubmenuFragment, onItemClick switches on `pos`. For 0, 1 or 2 it builds a SinaPlatform, TencentPlatform or RenrenPlatform from getActivity() and stores it in a SharePlatform field called `contentFragment`, then calls login() on it. The name looks left over from something else and suggests a Fragment, which hides what the field really is. I'll rename it to `platform`. The field is private, so the only references are the three assignments and the login() call in onItemClick. That makes this a pure rename, and the compiler will catch any reference I miss.

I am deliberately not touching the switch. A `pos` outside 0–2 still leaves the field at whatever it held before, or null on the first click, and that would be a separate fix. SearchTask needs the same treatment: its single-letter `p` holding the SearchFragment becomes `fragment`. Its reads of fragment fields and the reflection code stay as they are. Since nothing changes in behaviour, the existing behaviour is the test: each menu item should still start the matching platform's login.